The chat page test only checks that the portal's first message loads and the status layout is hidden. It never checks what the writer of a message can do with their own message. A long press on one's own row should bring up an options dialog whose entries read as words, delete and cancel. Cancel should dismiss it. Nothing pins this down today, so a layout or string regression in that dialog would go unnoticed. The test also needs to leave no signed-in user behind for later tests.

Right now the chat fragment test starts the fragment against the portal and confirms the adapter holds one message with the text "主持人早上好". It also confirms the EmptyLayout state is STATE_HIDE. Teardown stops the portal and clears AppDataManager.instance. It does not touch the signed-in user. The long-press path on a message row is never exercised, so the delete options dialog could lose its text or fail to dismiss without any test failing.

The long-press options are probably offered only for the current user's own message. So I make the test user that message's author: I build a UserInfoBean whose id is the message's getUserId() and save it through UserInfoManager. I idle the main looper before the press so anything reacting to the save settles first. Then I long-press the first child of page.recyclerView and idle again. I look up the DeleteCommentDialog in the activity's support fragment manager by its simple class name. That tag is an assumption I still need to confirm against how the fragment shows the dialog. I prefer a tag lookup to reaching into fragment fields, because it checks what is actually shown.

The assertions read the TextViews R.id.tv_delete and R.id.tv_cancel through findViewCompat and expect "删除" and "取消". Those ids come from com.dravator.basic.R, so I need that import along with TextView and assertFalse. Clicking cancel, idling, and asserting the dialog is no longer added pins the dismissal. Because I now save a user, tearDown has to call saveUserInfo(null). Otherwise the signed-in state would leak into the other tests in the suite, some of which also sign in through UserInfoManager.